This screen's file no longer builds: three of the app.ui helpers it imports (createCustomView, setBackgroundFromResource and toFillDrawable) no longer resolve at those names. It should compile against the current app.ui helpers again and keep the same look and behaviour.

The file imports createCustomView, setBackgroundFromResource and toFillDrawable as top-level functions in app.ui. Other files being moved to app.ui at the same time now reach setBackgroundFromResource through ViewDecorUtils, so the old top-level import paths are probably stale. I could rename every call in the body. I'd rather retarget the three imports: createCustomViewDefault aliased as createCustomView, setBackgroundFromResource imported from ViewDecorUtils, and createRippleDrawable aliased as toFillDrawable. That keeps the body untouched, and it matches the aliasing style the neighbouring files already use.

The risk is in the aliases. I still need to confirm that createCustomViewDefault accepts the arguments the existing calls pass. I also need to check that createRippleDrawable has the same receiver and parameters as the old toFillDrawable. A ripple is not a plain fill, so the pressed and idle backgrounds need a visual check. I'll also confirm that the member inside ViewDecorUtils can be imported and called with the same extension-style call shape. Compiling proves the imports resolve. A quick look at the affected buttons and backgrounds shows whether the drawables still look right.